The key listener in the warning-lead dialog is hard to follow because of its names. Its int holder is called `state` and its long is called `timestamp`, yet the holder is the warning lead that the user adjusts between 5 and 60 in steps of 5, and the long is the starting time in milliseconds that gets passed on to the label refresh. Please rename these so a reader can tell what each value means without tracing callers. Behaviour must stay exactly the same: the same keys, the same clamping, the same label refresh.

The listener currently holds a `Ref.IntRef state` and a `long timestamp`, plus the title and value text views and the activity. On a key-down event, codes 20 and 167 lower `state.element` by 5 with a floor of 5. Codes 19 and 166 fall through to raise it by 5 with a ceiling of 60. Any other key returns false. Each change calls `MainActivity.updateWarningLabels` with the long, both views, the activity and the holder. The logic is fine. The problem is naming: `state` says nothing about what is being adjusted, and `timestamp` hides that it is a start time in milliseconds.

I'm going with `lead` for the holder, since it carries the warning lead the user nudges up and down, and `startMs` for the long, so the unit is in the name. I'll rename the fields, the constructor parameters, the local copies inside `onKey`, and the class Javadoc that mentions `state.element`. I considered also renaming the `step` local or restructuring the nested `if` chain so each key pair is easier to see. I'm leaving both alone so the change is purely a rename with no risk of altering control flow. The duplicated decrease branch for 20 and 167 stays duplicated for the same reason.

Edge cases are unchanged, and I want to keep them that way. A value off the 5 grid, such as 8, still drops to 3 and is then raised to 5. An increase from 58 still caps at 60. Non-key-down actions still return false before anything else runs. Since the fields are public and final, any code that reads `state` or `timestamp` directly from outside this class would break. I still need to search the project for such references, probably only in `MainActivity`, where the listener is constructed. The constructor's parameter order stays the same, so positional call sites compile unchanged.

A test should pin down behaviour before and after the rename. Start with a holder at 10 and check that code 20 gives 5 and code 19 gives 15. At 60, code 166 should leave 60. At 5, code 167 should leave 5. An unrelated code should return false without touching the holder. Each handled key should trigger exactly one label refresh with the start time passed through unchanged.